The scripted app driver cannot wait for a state in which the app is not taking input, such as a progress bar or place change, because every step holds until the app is idle. Such checks should pass as soon as they hold, while actions still wait for input like a person.

Today the polling loop runs a step only when `idle()` and that step's condition are both true, and this applies to every step. Waiting steps built from `step(name, condition, () -> {})` and actions from `then`, whose condition is simply `() -> true`, are gated the same way. So a condition that describes a busy state, for example "the progress bar is up", can never be met: while it is true, `idle()` is false. The driver stalls on that step. The idle gate exists to model a person who waits before clicking, so it belongs to actions, not to observations.

I'll have the loop check only the step's own condition and give `then` `AppDriver::idle` as its condition instead of always-true. Actions keep their behaviour, including the existing comment's intent, and waits become free to match busy states. `ACTION_GAP_MS` and the `since` timing stay unchanged for both kinds of step. The method reference requires `idle` to be a static no-argument method, which I still need to confirm.

A test should pin down two things. A wait on a busy state completes while input is blocked. A following `then` action does not run until the app is idle again.